`ConversionHelper.getSlotIndex` is documented to return -1 when a caption does not match. Yet a caption shaped like "x.slot.abc" throws NumberFormatException instead. Callers should get -1 for a non-numeric slot index, as they do for other non-matching captions, rather than having to catch an exception.

Right now `getSlotIndex` splits the caption on "." with a StringTokenizer. If there are exactly three tokens and the second is "slot", it passes the third straight to `Integer.parseInt`. Any non-numeric third token therefore raises NumberFormatException out of the method. That contradicts the javadoc's "-1 if the string does not match", and the inline comment even records it as current behaviour. The fix is to catch NumberFormatException around the parse and leave `ret` at its initial -1. I could pre-validate with a digit check instead, but that would have to handle signs and overflow the same way `parseInt` does. Catching the exception keeps the parse rules identical and just changes the failure result.

A null caption still throws, since the tokenizer's constructor is untouched, and the comment keeps saying so. I update the comment to say non-numeric indexes return -1. Tests should pin down that "a.slot.3" gives 3, "a.slot.x" gives -1, an index too large for an int gives -1, and a wrong token count still gives -1.